The contacts list fragment, and its sibling fragments for favourites and IMS friends, are written against short, meaningless method and type names (av, a, c, e, w, x, i(), s(), b()) instead of the support library's public Fragment, ListFragment, LoaderManager and CursorAdapter API. They do not build against the standard support library, and nobody can tell which lifecycle step or loader callback each method is. The contacts list should use the normal lifecycle and loader callbacks, and it should behave exactly as it does now: same loading, selection restore, search toggle and saved state.

The fragment currently implements an interface called av and overrides methods named a, c, e, w, x, d and a_. From their bodies and their order I can map them. a(Bundle) is onCreate, c(Bundle) is onActivityCreated, e() is onStart, w() is onResume, x() is onPause, and d(Bundle) is onSaveInstanceState. a_(int) creates loaders, a(j, Object) receives results, and a(j) handles reset. Inside them, i() returns the activity, i().a().a(id) finds a fragment by id, s().a(n, this) starts a loader, m() is the parent fragment, x.j() is the loader id, cursorAdapter.b(...) swaps the cursor, and a() returns the list view. These names do not match the public support library, so the class cannot compile against it. Changing any of these methods means guessing what it is.

I am moving everything to the real names. The class implements LoaderManager.LoaderCallbacks and overrides onCreateLoader(int, Bundle), onLoadFinished and onLoaderReset. It calls getLoaderManager().initLoader(id, null, this) and uses getActivity(), getSupportFragmentManager().findFragmentById, getParentFragment(), getListView(), setListAdapter and swapCursor. The real initLoader and onCreateLoader take a Bundle, so I pass null and accept args without using them. The CursorLoader constructor takes selection arguments before the sort order, so null goes in that slot. The projection, selection and "DISPLAY_NAME COLLATE LOCALIZED ASC" ordering stay as they are. I keep the raw LoaderCallbacks type and Object parameter rather than switching to LoaderCallbacks<Cursor>. Id 0 comes from a CursorLoader and id 1 from a ContactsLoader, so one typed parameter would not fit both without more restructuring. The cast to Cursor in onLoadFinished stays.

Two methods, c(boolean) and b(), carry @Override but implement nothing in the new interface or in ListFragment. I drop the annotation and keep them as plain methods that call switchView. Their callers, probably the search box listeners, still need a look to confirm they call these names directly. Renaming them is a separate change.

switchView dereferences emptyView when it animates and toggles visibility. While wiring views in onActivityCreated I look it up from R.id.empty_view next to scrollText, so it is set before any search toggle can run. I should check whether anything else in the class assigned it before.

Behaviour that must not drift: the saved-state key stays spelled "fisrtLoad" in both onCreate and onSaveInstanceState, since existing saved bundles and the paired read depend on it. presenceMap is still created between the two initLoader calls, because id 1's callbacks write to it and clear it. The showdetails_fragment checks in onStart, onLoadFinished and onSaveInstanceState keep the same conditions. Single choice and the "selectedItem" save happen only when the details fragment exists, and restore still requires data.isBeforeFirst(). onStart still rethrows the ClassCastException with the same message when the parent fragment does not implement OnContactClickedListener. The favourites and IMS friends fragments need the same renaming and move with this one. Any other fragment or adapter still using the short names, including the cursor adapter classes, also needs a look.

A test should check the following. Loader id 0 delivers a cursor to the adapter, and any other id leaves the adapter alone. Reset on id 0 clears the adapter's cursor, and reset on id 1 empties presenceMap. With a details fragment present, the checked row is saved under "selectedItem" and firstLoad round-trips through "fisrtLoad". Toggling search mode flips emptyView and the list view's visibility without a null dereference. A host whose parent fragment lacks the listener fails in onStart with the existing message.